Chunked uploads have no way to save their chunk list as JSON, so pending chunks cannot be persisted or restored, and the shared callback class no longer serves as the upload chunk writer. Each chunk should serialize with its file path, upload URL, index and begin/end offsets, so interrupted uploads can be tracked and resumed.

Today PolymorphicHandler implements JsonParser3, OnFailureListener and ArticleTabController.EntryTransform. Its class comment lists the upload chunk writer among the roles that are gone. So nothing turns a ChunkUploadTasks.Chunk into JSON, even though the upload code probably needs that to store its chunk list. I will give the class the JsonSerializer role and add toJson. It casts the entry to ChunkUploadTasks.Chunk and writes "path" from file.getPath(), "url" from url.toString(), plus "index", "begin" and "end". I am adding a role to this class, rather than making a new one, because the class already gathers these callbacks, and the kind field can select behaviour where roles differ. A non-chunk entry will throw ClassCastException, which matches how the sibling dispatch class treats mismatched arguments.

The class comment needs updating to name toJson as the chunk writer. Call sites that pass a JsonSerializer still need a look to confirm they hand this class Chunks. A test should serialize a chunk and check all five keys, including that url is the string form and path comes from the file.